The game scene's layout, animation and state-machine code has a lot of leftover noise. There are additions of zero, casts to short on values that are already small ints, and else-if branches that re-test the exact opposite of the preceding if. None of it changes what happens on screen, but it makes the layout maths and state transitions harder to read. It also suggests type constraints or branch conditions that do not really exist. I want this code read as what it is, with layout, random choices and state transitions behaving exactly as today.

The scene class has several kinds of dead weight. In the layout code, `panelX` is set to `0 + bgX` and `boardX` gets a trailing `+ 0`. The soft-key label is drawn at `0 + width - ...` and `0 + height - ...`. `barOuterHeight` is computed as `(short) (barLength + 2 * barPadY)`. In the header bounce logic, four nearly identical branches each test `(short) (rand.nextInt() & 1) == 0`. The fish spawner assigns `fishSingle` and `fishType` through `(short)` casts of `rand.nextInt() & 1` and `& 7`. The paint state machine repeatedly writes `if (!flag) { ... } else if (flag) { ... }` for `levelIntro`, `messageDone`, `clearDone`, `dropDone`, `fillDone` and `newLevel`.

Each of these is behaviour-neutral. Adding zero does nothing. A value masked with `& 1` is 0 or 1, and one masked with `& 7` is 0 to 7, so narrowing to short cannot change them. Comparing that cast result with 0 is the same as comparing the raw masked int. For the bar height, the cast only matters if the sum overflows a short, and bar dimensions come nowhere near that. The redundant else-if re-reads the same boolean field immediately after the if tested its negation, so the second test is always true in single-threaded flow.

I'm removing the noise in place rather than restructuring, for example by folding the four header-bounce branches into one helper. Those branches differ in their position conditions, and merging them is a separate change with its own risk. Here I only want the expressions to say what they compute. I also keep `rand.nextInt() & 1` rather than switching to a bounded random call, because that would change the random sequence the game consumes.

There are a few edge cases to check. Dropping the casts on assignments only compiles if `barOuterHeight`, `fishSingle` and `fishType` are declared as int or wider. If any is a short field, I would have to widen its declaration. I will confirm that, and check that nothing else relies on them being short. For the flag branches, the else-if form and the plain else differ only if another thread flips the flag between the two reads. In that case the old code would skip both branches for a frame, while the new code takes the second one. I need to confirm that `messageDone` and the other flags are only written from the paint/update path, or at worst that an extra frame of difference is harmless.

The `moveDone` case needs the closest look. Its opening condition sits above the slide-painting block, and I must verify that it is exactly `!moveDone` or something else whose else-branch implies `moveDone`. If that condition also involves `moveStarted` or progress, a plain else would widen the branch and change behaviour. The same check applies to the perfect-message block, whose `!messageDone` test sits inside an outer `progress - lastProgress >= perfectThreshold` branch. There the else only replaces the inner `messageDone` re-test, which is fine.

There is no new behaviour to test, so a test should show that nothing moved. The computed layout values (`panelX`, `boardX`, `barOuterHeight`) should match for a few screen sizes, including the case with `bgY < 0`. A seeded random source should yield the same fish type and single/swarm picks and the same header bounce directions. A walk through the states WAIT, FILLING, MATCH, CLEARING, DROPPING, BONUS, OUT_OF_TIME and NO_MOVES_LEFT should land in the same next state once each done flag is set.